LinkDeleter carries a throwaway local Optional, with a misspelled name, just to call ifPresent on an anchor's destination. That forces extra imports. The jump listener also rebuilds a block position coordinate by coordinate when it could pass it straight through. Tidy both spots so they read plainly, with behaviour unchanged.

When a link is deleted, LinkDeleter looks up the destination world and the TeleportationAnchorBlockEntity there. If that anchor's own destination points back at the current anchor, it clears that destination. The comparison checks both the dimension key (comp_2207 against method_27983) and the position (comp_2208 against method_11016). Today getDestination() is first stored in a local Optional<class_4208>, named optinalDestinationAnchorDestination, before ifPresent is called. Chaining ifPresent directly on getDestination() does the same thing. It also makes the java.util.Optional and class_4208 imports unused, so those go. The lambda body and the comparison stay exactly as they are.

In PlayerJumpListener, the class_4208 is built from a fresh class_2338 copied from blockPos's x, y and z. Passing blockPos itself is probably equivalent. One thing to check is whether blockPos could be a mutable position that changes after the link is stored. If not, the class_2338 import can go. A test should confirm that a one-way link back to the anchor is still cleared and unrelated destinations are left alone.